When the combined opec0233/opec0183 write fails, for example because the next opec0233 code is already taken, the operator gets the error dialog and then a "Rotina Executada" dialog right after it. This says the routine succeeded when nothing was written. That is misleading and can lead someone to trust a break insertion that never happened. The success message should appear only when both records were actually written. The same holds for the similar screen that has the same routine.

At present IncluirOpec0233eOpec0183 is void. It sends the concatenated opec0233 and opec0183 statements through one executeUpdate and keeps the result in RetornoBancoOpec0183. When SQLException or another Exception is caught, it shows the "Erro 3" or "Erro 4" dialog and falls through. The caller runs it when gravou == 1 and then shows "Rotina Executada" with no condition, so a failure is followed by a success message. The comment in the catch block already notes this.

The smallest fix is to have the method return RetornoBancoOpec0183. It returns that value from the success path, before which both resources are closed, and again at the end after the catch blocks, where the value is still 0. The caller then shows "Rotina Executada" only when the result == 1. I could store the flag in a field with a getter, as the opec0074 path seems to do with getRetornoBancoOpec0074. A return value is more direct here, because only one caller reads the flag. The doc comment should state that 1 means both rows were written and 0 means the statement failed.

The other screen has a copy of the same method with the same unconditional message, so it needs the same change. A test should force a failure, probably by inserting a row into opec0233 so that the next serial value is already used, and then run the break insertion. It should assert that the "Opec0183 / opec0233 - Erro 3" dialog appeared and that "Rotina Executada" did not.